Our crash-reporting code and its tests call Crashlytics through unclear short names such as `a_2` and `a(...)`, and set up Fabric through equally opaque classes. Nobody can tell what each call does. The code also does not read like the documented Crashlytics/Fabric API. Please move the application, analytics, link manager, location screen and tests onto the SDK's public names. Behaviour must stay exactly the same: which messages and exceptions get reported, and when.

Right now `StandardApplicationTest` imports `com.crashlytics.android.a_2` and checks `a_2.loggedMessages()` and `a_2.loggedExceptions()`. It expects a warning to arrive and a debug line not to. It expects a logged exception to appear both as an exception and as a message starting with `e.toString()`. With reporting off, the exception must not appear. Production code reaches the same class through overloaded `a(...)` calls: one takes priority, tag and message in `CrashReportingTree`, one takes an exception in `Analytics.logException`, and one takes a string in `AppLinkManager`. The overloads hide whether something is a breadcrumb or a non-fatal. So I'm switching to `Crashlytics.log` and `Crashlytics.logException`, and to the `Crashlytics.Builder` / `CrashlyticsCore.Builder` / `Answers` / `Beta` / `Fabric.with` names in `StandardApplication`. A wrapper over the short names would only add another layer, so I'm not doing that.

The assertions in this test stay the same; only the class they query is renamed. `ToolkitTest` resets a static field called `registered` by reflection, so that field name has to keep working on `Crashlytics`. `AppLinkManagerTest` needs the same rename. The logger calls on `c.a.a_2` are a separate component, and I'm leaving them as they are. The tests should keep pinning the WARN/ERROR-only forwarding, the double reporting of exceptions, and the no-report path when reporting is disabled.